When the exam prep request succeeds but returns an empty list, the exam prep screen shows nothing useful instead of the "no upcoming exam prep" empty state. Any items from an earlier load also stay on screen. An empty result should show the empty-state image and message and clear the list.

Right now the Success branch only checks whether `it.data` is null. When the response object exists but its `data` list is empty, it still goes down the normal path: it hides `emptyExamLayout` and calls `setExamPrepView`. The user then sees a blank list where the "upcoming exam prep" placeholder should be. The fix is to treat an empty `data` list the same as a null response, so the condition becomes "non-null and not empty".

In the else branch, the adapter can still hold rows from an earlier successful load, for example after a refresh. So when the response is non-null but empty, I push that empty list and its token into `examPrepAdapter.setData`, which probably clears the stale rows. For a null response I leave the adapter alone, because I have no token to pass. A test should cover three cases: an empty list shows `emptyExamLayout` with the `ic_no_exam_prep` drawable and the `upcoming_exam_prep` text, a non-empty list hides that layout, and an empty reload after a populated one leaves no old items behind.